In the completion notification built by the compilation task, the local variables for the action buttons have misleading names. The one that opens the ratings screen is called a "remind later" intent, and the share one is called "simonBar". Anyone reading or editing this notification code is misled about what each action does. The names should describe the actions, rating and sharing, while the notification itself behaves exactly as before.

On Jelly Bean and later, the current code clones the base `intent` twice to add action buttons. If `AppPreferences.isShowingReminder()` is true, it adds one clone with the extra "SHOW_RATINGS_SCREEN" set to true, wraps it in a PendingIntent with request code 2213, and attaches it under the star icon and `rate_1se` label. A second clone carries "SHOW_SHARE", uses request code 1212, and sits behind the share icon. The variables for these are `remindLaterIntent`/`remindLaterPendingIntent` and `simonBarIntent`/`simonBarPendingIntent`. Neither pair of names matches what it builds. "simonBar" is especially unclear and says nothing about sharing.

I am only renaming them to `ratingIntent`/`ratingPendingIntent` and `shareIntent`/`sharePendingIntent`. The extras, request codes, flags, icons and strings all stay exactly as they are. The comment about separate request codes still matters. These intents differ only in extras, and PendingIntent matching ignores extras, so changing 2213 or 1212 to match another of these codes would make the actions collide. I leave those values alone. I don't rename the `isShowingReminder` preference either, because it is a separate concept and may be used elsewhere.

The variables are local, so nothing outside this block refers to them. A quick search is still worth doing to confirm no stray reference remains in the method. Behaviour doesn't change, so there is nothing new for a test to catch. The notification's actions should keep the same labels, extras and request codes, and any existing notification test should pass unchanged.